The ui.activity package is cluttered. General-purpose screens like the in-app web page and the QR/scan screen sit alongside feature activities. Group these utility screens under a dedicated sub-package so the activity tree is easier to navigate. Every screen that opens them must keep working unchanged.

This file imports WebViewActivity from com.torlebex.jiangwoo.ui.activity, next to ProductDetailsActivity and SpaceDetailsActivity, and probably launches it from a headline or banner in the view pager. I'm moving WebViewActivity into ui.activity.other, so this import has to point at the new package. Nothing else in this file needs to change. I keep the class name instead of leaving a forwarding class behind because the rest of the code refers to it directly, and one clean move is simpler than two classes. ScanCodeActivity goes to the same package.

Every caller needs the same import fix. Files that used the class from inside ui.activity without importing it now need an explicit import. The helpers that sit beside WebViewActivity, its ButterKnife binder, the back-arrow click listener and the WebViewClient, have to move into the new package too. The manifest entries need checking for the new fully qualified names. A build plus a launch of the web page from a headline would confirm the move.